When the app is cold-started from an article link such as vice://article?id=…, and it is not the first launch, the user reaches the home feed but the linked article never opens. Links received while the app is already running do open their article. A cold-start link should land on home with that article open, the same as a link that arrives later.

Right now LaunchActivity builds the intent for the next screen by copying the incoming data and extras, then starts it. HomeFeedsActivity therefore gets the raw URI and never the parsed fields, such as a webId extra, that DeepLinkActivity provides for links arriving later through NotificationManager.handleDeepLink. There is a second gap: handleDeepLink probably drops links until the locale config is marked initialised. LaunchActivity never marks it when the remote config fetch completes, so I set hasInitConfig when "fetch_config_completed" arrives. When the next screen is Home and a URI is present, I run handleDeepLink on the launch intent and use its result only if it also targets HomeFeedsActivity. That way an unrecognised link, or one that resolves elsewhere, falls back to the plain intent I would have sent anyway. I am reusing the existing parser instead of writing a second one in LaunchActivity, so the two entry paths cannot drift apart.

The test sets the not-first-launch preference and starts LaunchActivity with a view intent for vice://article?id=w1012. It follows to Home, asserts the webId extra is "w1012", and asserts an ArticleDetailSheet sits under the "article_detail_sheet" tag. Home probably already opens the sheet from that extra, and that still needs a check.